After logging out from the profile screen, a user request that is still in flight can finish and write the old user back, so the app looks logged in again. Logout should leave the session cleared no matter what network calls were pending.

The logout handler in ProfileFragment reads the old user's id and activation state, then calls SessionManager.clearSession() and ApiClient.clearAuthToken(). Other coroutines probably run in viewLifecycleOwner.lifecycleScope, for example one that loads the current user and stores it in SessionManager. If one of those is mid-request when logout runs, it can resume after the clear and write the user back. The result is a half-restored session, possibly with no auth token.

My fix is to cancel the children of viewLifecycleOwner.lifecycleScope's coroutine context just before the session is cleared. I use cancelChildren and not a cancel of the whole scope, because the scope has to stay usable for the rest of the logout flow and for later work in this view. One thing to check is whether the logout code itself runs inside a child of that scope. If it does, cancelling would also cancel it, and it would stop at its next suspension point. I need to verify this.

A test should start a slow user fetch, trigger logout, let the fetch complete, and assert that SessionManager still holds no user.